The test class for a pairing's activity board carries internal job codes such as "J88-J90", "J89" and "J90" in its class Javadoc and above individual tests. These labels mean nothing to anyone reading the code and will go stale. The comments should describe behaviour only. The tests themselves, their names and their assertions should stay exactly as they are.

In CyrovioOgretmenModuluDetayTest, the class Javadoc reads "The activity board of a pairing (jobs J88-J90)." Several tests also sit under bare comments: "// J88" above filtersShowTheirActivities, "// J89" above teacherAddsHomework, and "// J90" above studentRecordsAPracticeExam. One comment mixes a job code with useful text: "// J89: the dialog opens on single again after a weekly save" above singleSaveAfterAWeeklyOneWritesOneRecord. The job numbers are bookkeeping labels, not documentation. The test method names already say what each test covers, so the bare markers add nothing.

I am deleting the bare marker comments outright rather than swapping them for prose. Each one would only repeat the method name. I am stripping the parenthetical from the Javadoc. For the mixed comment I keep the explanation about the dialog reopening on single after a weekly save and drop only the "J89:" prefix, because that sentence says something the method name does not. Nothing executable changes: setUp, eslesmeEkle, the assertions and the helpers such as panoAc, addHomework and press stay untouched. Other test files in the project probably carry similar job tags and deserve a quick look so the cleanup is consistent. No new test is needed; the existing suite should simply still compile and pass unchanged.